The "total" label on the merchant transaction list shows the summed balance in a raw, unfriendly form. Depending on the amount it can carry a trailing ".0", long decimal tails from floating-point addition, or a long run of digits with no grouping. The same label on the other transaction and transfer screens, for admins, merchants and users, has the same problem. The totals are amounts in F CFA and should read like money. They should look the same on every screen and match how the app formats amounts elsewhere. They should stay readable for large sums.

Today each place that fills `total` adds up `getSolde()` (or `getMontant()` in VirementFragment) over the list into `valueTotal`. It then displays `new BigDecimal(String.valueOf(valueTotal)).toPlainString()` followed by " F CFA". That probably works around scientific notation for large doubles, but it keeps whatever `String.valueOf` produced. So a whole sum likely shows as "1500.0", an inexact sum shows its float noise, and big numbers have no separators. In this fragment the same expression appears in four places: the cached-list path, the first network load, and two later reload paths. The same pattern sits in TransactionUserMarchandActivity, VirementFragment (summing `getMontant()`), TransactionAdminFragment, TotalTransactionAdminFragment, and probably a few more screens.

I could fix the BigDecimal call in place, for example by stripping trailing zeros or rounding. That would still copy one formatting rule into about twenty call sites that can drift apart. Every screen already imports `Utils`, so I'd rather put one amount formatter there, `Utils.montant(valueTotal)`, and have all totals go through it. Each call site keeps appending " F CFA" as it does now. Once the last use is gone, the `java.math.BigDecimal` import can go from each of these classes. Before the change I still need to check the exact type of `valueTotal` on each screen, and that the formatter's signature accepts it. In TotalTransactionAdminFragment it is a field, `this.valueTotal`.

The formatter is where the edge cases live. A test should pin down the following. A zero total is formatted like any other amount, with no stray ".0". Whole sums show no fractional part. A sum such as 0.1 + 0.2 does not leak float noise. Very large sums never turn into exponent notation and are grouped consistently. A negative total, if one can occur, keeps its sign. It is also worth fixing the grouping character, so output does not change with the device locale by accident.